The weight ruler code is hard to follow because its names mislead. `selectedIndex` holds a raw horizontal scroll position in pixels, not an index. The local values in the focus handler and the scroll handler have unclear or misspelled names. Rename them so each name says what it holds, without changing how the ruler behaves.

In `AddWeightActivity`, the field `selectedIndex` only ever receives `weightScroll.getScrollX()` from the scroll handler. It is then divided by the step width to produce `scrollIndex` and to compute `targetWeight`. So it is a pixel offset, and calling it an index invites confusion with `scrollIndex` right beside it. I'll rename it `scrollPixel`. In `onWindowFocusChanged`, `local`, `x_target` and `percentage_target` become `location`, `pointerX` and `pointerOffset`. `percentage_target` is not a percentage; it is the pointer's position expressed in weight units (step index / 10 + 0.1).

The handler computes that same quantity under the name `init`, alongside a misspelled `intverval`. I'll use `pointerOffset` and `interval` there too, so the two places read alike. Because `selectedIndex` is accessed from the handler class, both files have to change together. A project-wide search should confirm nothing else still uses the old field name. The arithmetic stays exactly as it is, including the integer divisions before `/10`. The log message text stays the same as well. A test would check that `targetWeight` and the displayed text come out the same for a given scroll position and pointer location.